The `createWithMessage` factory in `MessageDialogFragment` takes a view parameter named `koMOvieView`. The name is unclear and does not say what the view is for. The view is the one that feeds key events to the fragment, so the parameter should be renamed to say that. Callers and behaviour should stay as they are.

Today `createWithMessage` takes a message and a view. If the view is non-null, it registers the new fragment as that view's key listener and sets "hasOptionsMenu" to true in the bundle. Otherwise it sets the flag to false. The doc comment already describes the view as the source of key events. The parameter name `koMOvieView` does not match that and reads like a reference to some specific screen, which misleads anyone calling the method. I'm renaming it to `keyEventView`, which matches its use in `setOnKeyListener(f)`.

This is a rename only. It changes nothing else in the method body, the bundle keys or the null check. Java callers pass arguments by position, so call sites need no edits. There's nothing new for a test to pin down, and existing tests of the two "hasOptionsMenu" cases should still pass. I'm also cleaning up `jSONObject` parameter names elsewhere in the same way.